The empty-car publishing screen uses a date picker helper named `showPickBirthday` for its start and end time fields. The name is misleading because these fields are trip dates, not birthdays. Rename it so the code says what it actually does, with no change in behaviour.

In `PublishEmptyCarActivity`, clicking `empty_start` or `empty_end` calls `showPickBirthday` with the matching TextView. That method's own doc comment says "选择日期" (choose a date), and the click-handler comment already notes that both time fields share the same date-only picker. It reads the current text to pre-select a date and writes back in yyyy-MM-dd form. Nothing about it concerns birthdays, so the name is probably a leftover from copied code, and it misleads anyone reading the click handler.

I'll rename it to `showPickDate` and update both call sites. The method is private, so nothing outside this class should depend on the name, though a quick search of the project for any other `showPickBirthday` is still worth doing. The body stays as it is, including the parsing of previously chosen text. No new test is needed beyond checking that both fields still open the picker and keep their values.